The card item binding and its sibling binding bases extend androidx.databinding.LPT2 and call its constructor with the root view first. They should extend the standard ViewDataBinding using its argument order, so the bindings build and behave like ordinary data-binding classes.

Right now ItemCardBinding4 imports androidx.databinding.LPT2, extends it, and passes its arguments in the order root, local field count, binding component. The name LPT2 is unclear, and the standard data-binding base class is ViewDataBinding. That class takes the binding component first, then the root view, then the count of observed local fields. Swapping the superclass alone is not enough. The argument order has to follow the new constructor, or the call won't compile or will put arguments in the wrong slots. A cast or an adapter around LPT2 would only hide the mismatch, so I am going straight to ViewDataBinding.

The fix is to change the import and the extends clause, then reorder the call to super(_bindingComponent, _root, 0). The zero count stays as it is. The same change is needed across the other binding bases: ButtonTextBindingBase, CardValueBinding, ListScreenBinding, DualListBinding and the rest. Each one has to keep its own field count (0, 1 or 2) while the order changes. The remaining files should get a search for any leftover LPT2 references. A test should inflate each binding and check that getRoot returns the passed root and that the view fields are non-null.